In OutputDiffJsonTask's directory comparison, the counter of old entries whose name differs from a new entry is called `digg`, which tells a reader nothing. Please give it a name that says what it counts, so the "added entry" check reads clearly. Behavior must not change.

For each entry in newParent, the loop walks every entry in oldParent. When names match it does the comparison work. Otherwise it increments `digg`. After the inner loop, if `digg` equals oldParent.length, no old entry shares the name, and the new entry goes into the `add` list. The logic is right, but `digg` is an unclear name. The English comment above it has to explain what it means, and the Chinese comments around it say "different name, count" and "no same-named item in old directory, so it's new".

I'll rename it to `differentNameCount` in its declaration, its increment in the else branch, and the equality check, and update the comment to use the new name. I'm keeping the counter instead of switching to a boolean "found" flag, because the goal is only to make the code clearer without changing it. The variable is local to the loop body, so nothing else needs to change. Existing tests should already cover the case where a new entry has no same-named old entry and the case where it does.